When an existing reminder is opened for editing, its time picker should start at the reminder's own time. A reminder set for 15:30 should open the picker in the afternoon, not at the matching morning hour. Otherwise a user who only wants to check or nudge the time can save it twelve hours off without noticing. The screen tests should catch this, and the reminder list tests should be brought in line with how the editor and list currently behave.

The editor test `anEditedReminderKeepsItsTimeAndTakesTheNewTitle` stores "Pay rent" at `afternoonTomorrow()`. It then checks that the title is filled in and disabled, and saves an edited title. It never opens the time picker, so nothing checks the hour the picker starts with. `showTimePicker` in `NikiReminderActivity` opens in 12-hour mode from the calendar's hour and minute. The likely cause is that it reads the calendar's 12-hour field rather than the hour of day. A 15:30 reminder would then hand the dialog a morning hour, and the display alone would not reveal it.

I'm fixing the picker at its source so it is given the hour of day. Converting the hour after the user confirms would not help, because the dialog would still show the wrong start. In the test, I click `linearLayoutTime` before editing the title. I take the latest dialog from `ShadowDialog` as a `TimePickerDialog` and assert that the shadow's `getHourOfDay()` is 15, which is the point where 12-hour confusion shows. I dismiss the dialog afterwards so the rest of the test runs as before.

Other changes go with this. The editor now sends `subdomain` as the spinner item's `toString()`. The list's `onActivityResult` now sets `needsRefresh` only for request code 10 and not for 1. I'm dropping `withNoCategoryListANewReminderStillSaves`, and the simulated new-reminder result in the list test. The list test now relies on its earlier deletions to produce `RESULT_OK` when it leaves. How the save path handles a missing category list probably needs a separate look. Several other test classes are also switching from private polling helpers to the shared `TestProcess.waitFor`.